The birthday picker's confirm handler carries needless clutter. It stores the month and day in throwaway locals `m` and `d` that are used once, and it wraps an already-String `year` in `String.valueOf`. The wanted outcome is a tidier handler that still returns exactly the same "choosed_date" value.

On confirm, `BirthdayClickListener` builds the year from `yearWheel.getCurrentItem() + activity.minYear`, formatted with `%04d`. It stores `monthWheel.getCurrentItem() + 1` in `m` and `dayWheel.getCurrentItem() + 1` in `d`, formats each with `%02d`, and joins the three with "-". It puts the result in the intent under "choosed_date", sets `RESULT_OK` and finishes. Nothing is broken. The locals add nothing, and `String.valueOf(year)` is a no-op because `year` is already a String. I'm doing the same inline-single-use cleanup elsewhere, such as the task objects that are created and executed once.

I'll pass the wheel expressions straight into `String.format` and give `year` directly to the `StringBuilder` constructor. I'll leave the formats, the offsets, the separator and the extra key alone, since callers probably parse that exact string. A test should check that given wheel positions yield the same zero-padded "YYYY-MM-DD" value as before, including single-digit months and days.